The self-hosted update check never runs on its own: opening the login screen only triggers the Umeng updater, so a newer server version is never fetched unless something calls the check by hand. Also, the install prompt can fire as soon as progress reaches 100%, before the downloaded APK is flushed and renamed into place. This lets the user be offered a missing or partial file. The login screen should check for updates, and install should be offered only for the complete file.

Right now `SystemUtil.checkUpdate` is only reached when something invokes it directly. The existing test does exactly that, so it never proves the app checks for updates by itself. In `Login`, when `config_support_upgrade_apk` is true, only `UmengUpdateAgent` runs. I'll call `SystemUtil.checkUpdate(this)` in that same branch. The other problem is in `UpdateAppService`. Its handler sends `MSG_TO_INSTALL` from the progress branch once `progress >= 100`. That happens when the last bytes arrive, which is before `fis.flush()` and before `dirTmp.renameTo(DOWNLOAD_APK_PATH)`. The install intent can therefore point at a path that doesn't exist yet. The test hides this by polling until the file appears.

I could delay the message in the progress handler, but that still guesses at timing. It is cleaner to send `MSG_TO_INSTALL` right after the rename, so install is only offered once the file is in its final place. The progress branch keeps setting the success text and showing the notification. The test should drive the flow through `openLogin()` on wifi and expect `UpdateAppService` to start and the version to become 2.0. It should then check the install intent and assert, without waiting, that the file's bytes equal the served APK. One caveat is that `renameTo`'s return value is ignored, and that probably still needs a look.